The episode list adapter for a selected show names its current row item `episodeInt`. The name suggests an integer, but the value is an `Episodes` object. Anyone reading the binding code has to stop and check the type. The local should have a plain, accurate name, matching the naming cleanup happening in the other list adapters, with no change to what the rows display.

In `onBindViewHolder`, `SelectedShowAdapter` reads `episodes[position]` into a local called `episodeInt`. That local feeds everything else in the method: the `exclusive` comparison against "FALSE", the show, date, host and episode title text views, the artwork URL passed to Glide, and finally `holder.episode`. The "Int" suffix is misleading because the value is an episode record, not an index or a number. The sibling adapters have similar names that need fixing too, such as `showsInt` and `newsfeeds`, so I want one consistent rule: name the row item in the singular after what it is. For this adapter that name is `episode`.

I will only rename the local and leave the rest of the method alone. Its uses sit inside a single method, so nothing outside `onBindViewHolder` needs to change. `holder.episode` is a property on the view holder, so assigning the new local to it reads naturally and is still unambiguous. Behaviour should not change at all. A quick check that a bound row still shows the same show name, date, host, title and artwork, and that the holder still carries the bound episode, is enough.